The list fragment base classes and several fragments reach their host through cryptic single-letter accessors: J() for the root view, r() for the activity, t() for resources, and k().a().d(...).i() chains for fragment transactions. That makes the code hard to read and hard to check. Callers should use the standard, readable fragment API names so behaviour stays the same but the intent is obvious.

In PinnedListFragment the setup code finds ptr_listview through J(). It inflates the pinned header with LayoutInflater.from(r()). onDataLoaded gates on BaseActivity.isActivityAlive(r()). From how they are used, J() is probably the fragment's root view and r() its hosting activity, but the names say nothing. I want to replace them with getView() and getActivity(). Those are the names everyone recognises, and they should return the same objects, though that equivalence still needs a look in the base fragment. I am not adding wrapper helpers. That would just move the opaque names somewhere else.

Behaviour should not change. The header is still inflated against the list with attachToRoot false. Results that arrive after the activity is gone are still dropped. getView() must be non-null where onPrepareList runs first, as J() was. The same rename is needed in PagedListFragment and PullListFragment. Other fragments need getResources(), ImageLoader.getInstance(), displayImage, and spelled-out fragment transactions. A test should confirm the list view is found and that data arriving after the activity dies is ignored.